Three small correctness problems in TweetHelper need fixing. First, when building a fresh timeline, the read-more flag is set even if fetching the current account for a user search fails and nothing is appended, so the inserted count is off by one. Second, getting the body of a retweet crashes with a null pointer if the original tweet cannot be resolved; it should fall back to the retweet's own body. Third, the rate-limit report silently drops endpoints that share the same remaining count; every endpoint should be listed.

In the no-merge branch, when `_ids` is non-empty I append either a user key (for `search_user`) or a read-more tweet key. Then I set `insertedReadMore = true` unconditionally after the if/else. But the user-search path wraps `AccountHelper.getAccount` in a try/catch that only prints the stack trace, so a failure leaves nothing appended while the flag still claims a row was inserted. I'll move the assignment into each path right after the successful `add`, so the flag follows what actually went into the list. The comment above the block says the skipped entry still counts as inserted, so it needs rewording to match.

`getTweetBody` calls `getOriginalTweet(...).getBody()` directly for retweets. If `getOriginalTweet` returns null, which is probably possible when the original isn't cached or can't be loaded, this throws. I'll resolve the original into a local, and use its body only when it is non-null; otherwise I use the retweet's own body. That seems better than returning an empty string, because the retweet data still carries text.

The rate-limit summary puts each formatted line into `tree`, keyed by `getRemaining()`. Entries with equal remaining counts overwrite each other, so only the last survives. Keeping the map keeps the sort by remaining count. Instead of replacing, I'll concatenate onto any existing string for that key. Each `limit` starts with "\r\n", so plain concatenation still gives separate lines. A test should check that two endpoints with identical remaining values both appear, that a failed account lookup doesn't set the flag, and that a retweet with no resolvable original returns its own body.